The ringtone and text-tone buttons tell the shared handler which kind of sound to set using bare numbers: 1 means ringtone and 2 means notification. Nothing in the code says what those numbers mean. Each check inside the handler repeats the literal 1, and the doc comment has to explain it. The handler should instead receive the Android platform's own identifiers for ringtone and notification sounds, so the code reads clearly and the value matches what the system uses. What users see and get must not change: the same dialogs, the same files and the same sound roles.

Right now each `imRingTone[f]` listener calls `onRingTextButtonClicked(nBoton, 1)` and each `imTextTone[f]` listener calls it with 2. Inside the handler, `tipo` is compared against the literal 1 in three places. The first check picks the dialog title, icon and message. The second picks the target file, either `myringtone.oog` or `mytexttone.oog` under `/ocringtone/`. The third decides whether the MediaStore values mark the file with `IS_RINGTONE` or with `IS_NOTIFICATION`. Any value other than 1 falls into the notification branch. The only thing tying 1 to "ringtone" is the doc comment.

The problem is readability and fit with the platform, not wrong behaviour. `RingtoneManager` already defines `TYPE_RINGTONE` and `TYPE_NOTIFICATION` for exactly this distinction. I believe their values are 1 and 2, the same numbers the code passes today. Switching to these constants keeps the numbers the handler receives, so the branches behave as they do now. I could add private constants or an enum of my own instead. I'd rather not invent a parallel vocabulary when the platform's matches the meaning. Using the platform values also means `tipo` could probably be handed straight to the RingtoneManager call that sets the default sound. I still need to look at whether the code further down branches on `tipo` again or uses its own hard-coded type there.

The edits are these. Both listeners pass the named constants. All three `tipo==1` checks become `tipo==RingtoneManager.TYPE_RINGTONE`. The doc comment describes the contract in terms of the constant. I keep the "any other value means notification" fallback as it is rather than adding an explicit `TYPE_NOTIFICATION` check. Changing that would alter what happens for unexpected values, and that is outside this tidy-up. The note that `nBoton` indexes `aTextoBoton` and must be 0..25 stays. I also need to confirm that `RingtoneManager` is imported in this file. It probably already is, if the file sets the default sound through it. If not, the import must be added or the file won't compile.

As for edge cases, these two listeners are the only callers of the handler shown here. Still, I should search the project for other calls to `onRingTextButtonClicked` that still pass literals, and update them too. If one passed something other than 1 or 2, it would keep landing in the notification branch as before.

A test should fix the mapping from each button to its result. The ringtone button should show the "Tono de llamada" title, write `myringtone.oog`, and set `IS_RINGTONE` true with `IS_NOTIFICATION` and `IS_ALARM` false. The text-tone button should go down the other branch, write `mytexttone.oog`, and not set `IS_RINGTONE`. Calling the handler directly with `TYPE_RINGTONE` and with `TYPE_NOTIFICATION` should give the same results as the two buttons.